The settings screen doesn't build or open right now. Its composable is written against an activity that has no implementation. It passes arguments that the content class and the top bar don't accept, and it uses a confirm popup that no longer resolves. Every row that should lead somewhere has nothing to call: profile, notices, muted channels, minor mode, purchase history, report, service info, web pages, Spotify login, and app or notification settings. I want a working settings screen. Its toggles should reflect the current notification permission and stored flags, including after the user returns from system settings, minor mode or Spotify.

Right now `SettingScreen` takes a `SettingActivity` and calls `activity.hasPermission(...)` on it, but nothing implements that activity in this file. The screen then builds `SettingScreenContent` with names that class doesn't have, such as `padding`, `isKoreanLanguage`, `hasSecurityAgreement`, `regionSetting` and `agreedAlbumAccess`. `SettingScreenContent` is a class, and it expects `context`, `isArtist`, `isChina`, `isSpotifyUnavailable`, `isChinaPhoneNumber` and the rest. The top bar is handed `onBackPress` where it wants `onBack`. The small state helpers call `setValue`/`getValue` on `MutableState` instead of using `.value`. The phone-number check goes through `pref.getString`. My fix is to align every call site with the APIs as they now stand. I switch the helpers to property access and build the content object, then call `renderSettings(padding)` on it. I derive `isChina` from `LocalizedStrings.isChinaRegion()`, and for now Spotify counts as unavailable exactly when the region is China. `isArtist` comes from `LocalizedStrings.isArtist`. I read the phone number with `getStringOrNull(...).orEmpty()`, so a missing number still yields false for the `+86` check.

The confirm popup import probably no longer matches what the disconnect flow calls, so I keep a private `ConfirmPopup` in this file. It has the exact signature the screen uses: title, positive text `msg`, negative text `btnText`, and separate confirm, dismiss and cancel callbacks. The dialog's outside-dismiss goes to `onCancel`, the outlined white button to `onDismiss`, and the error-coloured button to `onConfirm`. The popup closes nothing itself, so the existing `onDisconnectPopup*` handlers keep owning the visibility flag. The button bodies come from `CustomConfirmDialogNegativeButton`/`CustomConfirmDialogPositiveButton`, which are invoked with the row scope. That form is unusual, and I need to confirm those helpers exist with that shape.

The activity hosts the screen inside `AppTheme` and passes `pref` and `finish()` for back. It also captures the refresh lambda that the screen hands out through `onRefreshCallback`. I call that lambda from three places: `onResume`, the notification permission result, and the minor-mode activity result. Any return from system settings, minor mode or Spotify then re-reads the permission and flags. I prefer that to polling from inside the composable or to passing results back by hand. The row targets become one-line `open*` methods on the activity, mostly using each destination's own intent factory. That keeps navigation out of the composables.

For notifications, `needsNotificationPermissionRequest` is true only on API 33+, only while `POST_NOTIFICATIONS` isn't granted, and only until one request has been made from this activity instance. After that the screen can send the user to app details instead. The flag is a plain field, so an activity recreation resets it. Below API 33 the screen's initial value stays false, as the existing comment says.

Spotify login is launched by class name through `setClassName`. If that activity isn't declared under that name in the manifest, `startActivity` will throw, so I still need to check the manifest. `isArtist` is nullable on the content side, and the content dereferences it with `!!`. I have to verify that `LocalizedStrings.isArtist` is set before this screen composes.

Tests should check four things. First, `needsNotificationPermissionRequest` is false below 33, false once permission is granted, and false after one request. Second, `onResume` and both launcher results invoke the refresh lambda once it is registered. Third, a missing or non-`+86` phone number gives a non-domestic user. Fourth, in the confirm popup the positive button runs `onConfirm`, the negative runs `onDismiss`, and dismissing outside runs `onCancel`. Intent checks for each `open*` method should pin the target components.